While the root coordinator works out which top-level screen to show, the app should display a progress screen with a single circular loader centred on the whole screen. Today that progress screen can't be reached from the rest of the root coordinator code, and its loader isn't provided.

ProgressUi is a NavigationCoordinatable whose render wraps a call to CircularProgress() in SolvatecTheme. The class is declared private, so only this file can create it. The root coordinator code elsewhere in the module probably needs to create it as a child, so it has to become internal. Making it public would expose it beyond the module, which nothing here calls for.

The loader it calls also has to exist. I'll write it as an internal composable next to ProgressUi. It is a Box with Modifier.fillMaxSize() and Alignment.Center that holds the design system's SolvatecLoaderes.Circular(). Filling the screen keeps the loader centred no matter what size the parent gives it, and using the shared component keeps it visually consistent. A test should check that the loader is drawn at the centre of a full-size container.